The grouped member save path calls a table method named `removeMembersByMap`, yet that method actually builds and runs insert SQL. The misleading name makes callers think saving deletes members. The wanted outcome is a name and parameter naming that say plainly that members are inserted per key.

Today `MemberTable.removeMembersByMap` takes an account id and a map from key to member collection. It calls `buildInsertSqls` and, if any statements come back, passes them to `executeForKeys` along with the map's key set. Nothing in it removes anything. Two callers use it to persist data: `saveGrouped` in `ItemStore` and `saveSessionMembers` in `SessionMemberCache`. Anyone reading those save methods would assume a delete is happening. The abstract `buildInsertSqls` carries the same misleading parameter name, `removeMap`.

I'm renaming the method to `insertMembersByKey` and the parameter to `membersMap`, and renaming the abstract method's parameter to match. Behaviour stays identical: the same SQL-building and the same empty-list guard. Both call sites need the new name. Any other callers elsewhere still need a check; since the method is final, no subclass overrides it. An existing test of the save path should keep passing with only the call updated.